The data-binding classes hardcode numeric variable ids such as 136 and 119 in setVariable and notifyPropertyChanged. When the generated id table shifts, sorting and reverse silently stop binding or notifying. The ids should follow the project's binding-id definitions so bindings keep working after ids change.

Right now setVariable in the task list header binding compares the incoming variableId against the literals 136 and 119 to route to setSorting and setReverse. Those setters report the same literals through notifyPropertyChanged. Those numbers are only positions in the generated BR table. If a binding variable is added or renamed anywhere, the numbers move. setVariable would then return false for a valid id, or a property change would be announced under someone else's id. The fix is to reference com.draladex.BR.sorting and com.draladex.BR.reverse directly. The comparison and the notification then always agree with the table the compiler produces. I use the fully qualified name rather than an import because that matches how the other binding classes are being updated.

The same hardcoding exists across many bindings, for example profile, emoji, isPremium, title and text. All of them get the same treatment, including shared ids like profile and emoji that appear in two classes each. The comment above the check still names 136 and 119 and probably needs a look so it does not go stale. A test should check two things: setVariable with BR.sorting and BR.reverse returns true and sets the field, and an unrelated id returns false.